The launcher opens each top-level screen, but nothing stores the signed-in user's profile first. Screens that expect the saved profile under "USERINFO" therefore open without it and show empty or default user data. When the launcher starts, it should fetch the user's profile from the server and save it where those screens already look. The screens then show real account details.

Right now MainActivity only builds its list of TITLES and sets it as the content view. Tapping an entry opens the screen from intentFor. Nothing ever fills the "USERINFO" preference the screens read, so on a fresh start they probably find nothing. The simplest fix is to request the profile once in onCreate, after setContentView, through MySelfService.getUserInfo. Its success callback writes the reply's "data" entry, converted to JSON with Gson, into SharedPreferencesUtils under "USERINFO". I would rather do this in one place at launch than have each screen fetch the profile itself. That also keeps the stored format in one spot. If "data" is missing, or the call fails, I leave any existing value untouched rather than overwriting it with something empty. The fail callback does nothing.

The reply arrives on a worker thread, so the test can't check the preference right after setupActivity. It should wait until "USERINFO" contains "nickname". The local TestServer also needs a stub for /api/user/info that returns such a profile. The test can also save each screen's rendering after idling the main looper. When a server is given through -Dserver, it points the app at that address the way the saved server setting does.